When an EQL table view is printed as a CREATE VIEW statement, the text after the column list is not the SQL of the underlying query. It is whatever the query object's default string form produces, so the generated view definition is unusable when sent to a database. The view text should carry the query's actual SQL, directly after the attribute list.

EqlTableView.toString builds "CREATE VIEW name(attr, ...)" in a buffer and then appends querySql.toString(). The query held in querySql is an EqlQuery, and its SQL is exposed through getSqlQuery(). Nothing I can see in this file suggests that EqlQuery overrides toString to return that SQL, so the view probably ends in an object description or some other representation rather than the query body. The fix is to append querySql.getSqlQuery() instead. I'd rather not override EqlQuery.toString to return the SQL, because other code may rely on its current string form and that still needs a look. Calling the accessor names the intent explicitly.

To pin this down I'll add a test in EqlParserTest. It parses a query with a sparqltable in the FROM clause and checks that SQLStatement() returns 1. It then builds an EqlTableView named "v" with the single attribute "x" and sets its query to the last parsed query. Finally it asserts that the view prints as "CREATE VIEW v(x)" followed immediately by exactly that query's getSqlQuery() text, with no separator. This needs the EqlTableView import.